In the like-parsing code, the local variable that holds the stored fan id read from shared preferences is named `xyz`. The name says nothing, so readers must trace its use to learn that it is the current user's fan id used to mark likes as "mine". Give it a descriptive name in both places it appears, with no change in behaviour.

In two spots in JSONParsingData, once inside the nested post-likes loop and once in the standalone like list parsing, the code reads "PREFS_FAN_ID" from the shared prefs through StorageManager into a String called `xyz`. If that string is non-null and non-empty, it parses it with Long.parseLong into `fanid`, which otherwise stays 0. The comment above the first spot already explains that `fanid` drives the "liked by me" check. The only problem is the opaque name, which makes that intent hard to see at the point of use. I'm renaming it to `storedFanId` in both blocks, since it is the raw stored value before parsing and that keeps it distinct from `fanid`.

I'm not pulling the lookup into a shared helper, even though the duplication suggests one. That would be a structural change, and the goal here is clarity without behaviour risk. The null and empty check, the zero default and the parse all stay exactly as they are. So does the existing quirk the comment describes, where a non-numeric stored id throws. The new name has to not clash with anything else in either enclosing scope. No test changes are needed beyond confirming the file still compiles and the existing like parsing behaves the same.